Tapping the body of a shown notification does not yet bring the user into the app and report the click to the Dart side. Tapping it should open MainActivity with the notification's extras, dismiss the notification, and send the click details to Dart on the notification-click channel.

The test class already exercises showing a notification from Dart and the close and later buttons, which cancel it and tell Dart. The plain body tap has no test coverage and probably no finished handling. I want the body's content intent to start MainActivity. MainActivity then reads the extras, cancels the notification and forwards a notificationClick call on flutter_notification_click_channel. The call should carry notification_type, point_value, newsBean, function_type, source and notify_id.

The test, j2, starts the app and shows nc_urgent_func_weather_m. It taps notification id 200 through Host.tap. It checks that the next started activity targets MainActivity, then launches MainActivity with that exact intent. Nothing should remain posted, and the last message Dart received must match the expected map. That map includes empty point_value, an empty newsBean, source_home and notify_id=200. The MainActivity intent handling and the builder's content intent still need a look to be sure they carry these extras.